The main navigator is very hard to read and maintain. Its overrides and the fragment calls it makes go through single-letter names such as a, b, c, s, p(), q(), h0, X0 and j. Even its KDoc comments refer to these letters, so nobody can tell which call commits, which pops the back stack, or which override handles an error. The same names appear in the command buffer and the dashboard holder. The navigation code should use the standard, self-describing names of the navigator and fragment APIs, so that it can be reviewed and changed safely. Behaviour must stay exactly the same.

The navigator overrides hooks of its base navigator under names I cannot read: a for applying a batch of commands, c for a single command, b for the activity back action, g for going back to a screen that does not exist, k for a failed command, and s for setting up a transaction. Inside, it uses accessors p(), q(), n(), o() and m(), and transaction calls like b, g, h, j, q, c, r and u. From their arguments and surrounding comments these are the fragment manager, the local stack copy, the container id, the fragment factory, the activity, and standard transaction operations. Nothing is broken at runtime. The problem is that reading the logic, such as which transaction commits and which one allows state loss, depends on guessing.

I want the meaningful names everywhere the navigator touches: applyCommands, applyCommand, activityBack, backToUnexisting, errorOnApplyCommand, setupFragmentTransaction, plus fragmentManager, localStackCopy, containerId, fragmentFactory and activity. The transaction calls become beginTransaction, findFragmentById, add, replace, addToBackStack, commit, commitAllowingStateLoss, setCustomAnimations, setReorderingAllowed, hide, show, setMaxLifecycle and popBackStack. Screens use createFragment, screenKey and clearContainer. Adding comments that explain each letter would leave the code just as opaque and would drift out of date. Since these are overrides and library calls, the names have to match their declarations anyway.

That means the rename cannot stay local to this file. The base navigator and the NavigatorHolder interface have to expose the same names, or the overrides will not compile. The command buffer has to call applyCommands and override setNavigator and removeNavigator. The dashboard holder uses the same transaction letters and needs the same treatment, along with its image request options. Other places that implement or call these hooks probably exist too, and they still need a search.

The risk is a wrong mapping that compiles but changes behaviour. I have to keep h mapped to commit and j to commitAllowingStateLoss. In particular, showScreen must keep committing with state loss allowed and clear pendingCommand only after that call returns, so a failed commit still leaves the command for replay. backToScreen must pass flag 0 to the named popBackStack, while the plain pops stay no-argument popBackStack. replaceFragment must keep reading the current fragment, adding and hiding, and adding to the back stack under screenKey. In showScreen, clearContainer must still choose replace over add.

In showAndHide, the parameters are named show and hide, so calls like hide(hide) mix a parameter and a member function with the same name. Kotlin should resolve these to the FragmentTransaction members, because Fragment has no invoke. I still want the compiler to confirm that. The comments that mention b(), q(), n0(), X0(), j() and d() also need to use the new names, or they become misleading.

A test should pin down the observable behaviour rather than the names. It should check these things:
- OpenScreenCommand adds a fragment, hides the previous one, and records a back stack entry keyed by screenKey.
- CloseScreenCommand with two or more fragments shows the one below the top, then goes back.
- backToScreen pops by name when the key is in localStackCopy, and still shows the replacement when it is not.
- pendingCommand is cleared after a successful showScreen.
- CommandBuffer replays queued batches and then the navigator's pendingCommand when a navigator is set.